The toolbar class has fallen out of step with the classes it talks to. The canvas, the current layout, the player data and the save state now expose their hooks under different names. The toolbar still uses the old ones, so it no longer builds against them.

Two flows also lack toolbar support. Starting a new episode should close the open hint panel and restart the hint timer. After the "Well done" screen, the player should return to the board.

The toolbar should also hold the progress values (play time, coins, score, start, elapsed and reset times) that belong in the settings record.

Today `Toolbar` calls several members that the surrounding code has renamed:
- `game.beginLoad()` before each image load. `ToolbarButton`, `HintPanel` and `LabelSprite` now call `context()` at that point.
- `showsCredits()` and `isMenu()` on the current layout.
- `playerData.remainingSeconds` and `playerData.useHint()`.
- `tutorialManager.refresh()`.

The sibling widgets already read `playerData.secondsLeft` and `context()`, so the toolbar is the odd one out. The cause is plain drift, not a logic fault. I want to align the names without changing behaviour: the same tests, the same button order, the same layout codes.

On the mapping, `showsCredits()` becomes `isDirty()` and still decides whether the credits button is drawn and hit-tested. `isMenu()` becomes `isFullScreen()` and still means "draw only the menu bar and return", and it still limits the hit loop to the first button. In the hint panel's yes/no handling, the guard becomes `secondsLeft <= 0`. Inside it, the order stays the same: `showHint(1)` or `showHint(0)`, then `playerData.resetTimer()` where `useHint()` used to be, then `tutorialManager.save()`. The same `refresh()` to `save()` swap applies in `addScore`, the hint button path and the menu-exit path that calls `saveProgress()` before `changeLayout(13)`. I could keep `refresh()` as a wrapper on the save state instead of touching every call site. But the other classes have already moved to the new names, and a wrapper would leave two names for one action.

The reset check used to go through `game.toolbar.isResetShown()`. I am turning that into a public static `isResetShown`, next to the existing static `resetRequested`, and reading it directly. Because it is static, every toolbar instance shares it. Whatever code shows and hides the reset prompt must now set this flag. I still need to find those writers, since nothing in this class assigns it.

For the new flows I am adding two small methods. A `reset()` sets `hintPanel.open = false` and calls the toolbar's own `resetTimer()`, which restarts `lastTickTime`. A `continueGame()` simply calls `changeLayout(1)`. Keeping them on the toolbar spares callers from reaching into `hintPanel` themselves.

I am also adding the progress fields and a `hintArea` rect. The progress fields are `playTime`, `coins`, `score`, `firstStartTime`, `lastStartTime`, `elapsedTime` and `resetTime`, with a note that they live in the settings record. Probably the save state reads and writes them, but that side still needs checking. `hintArea` is built right after `hintPanel.load(...)`, so the width and height set by `loadImage` are already in place. The `Rect` constructor's parameter types still need a look, because `posX` and `posY` are floats. `MenuScreen` still writes `playerData.playTime` and `firstStartTime`, so I must decide which object owns these values before the two copies diverge.

A test should pin down the following:
- With `secondsLeft <= 0`, pressing yes shows hint 1, resets the player timer and saves. Pressing no does the same with hint 0.
- With time left, either press only closes the panel.
- A full-screen layout that is not dirty draws just the menu bar.
- While `isResetShown` is true, presses are ignored.
- `reset()` leaves the panel closed.
- `continueGame()` lands on layout 1.
- `addScore` with a large negative value still leaves `maxHints` at zero.